Pressing back in the in-app web view does not fully leave a page that was loaded several times in a row. It lands on an earlier copy of that same page instead of the page visited before it. Back should skip every consecutive duplicate of the current URL and return to the previous distinct page.

The back handler copies the back/forward list and takes the current URL. It then walks backwards from the current index, decrementing goBackStep once for each directly preceding entry with the same URL. If goBackStep is zero it calls goBack(); otherwise it calls goBackOrForward(goBackStep). With history [A, B, B, B] at index 3 the step is -2, which lands on index 1. That entry is still B, so the user seems stuck on the same page. The count only covers the duplicates, not the extra step onto the differing entry. Passing goBackStep - 1 fixes this, giving -3 and index 0, which is A. The zero case already takes one step through goBack(), so that branch stays as it is. The comment describing the example also needs to say index 0.

Edge case: if every earlier entry matches, the loop stops at index 0. The step then moves one past the start of history, which goBackOrForward probably ignores. An earlier branch I haven't checked may already handle that case. A test should check that [A, B, B, B] returns to A and that [A, B] still returns to A.